In the friends list, a row that gets reused for a different entry keeps behaving like the entry it showed before. A waiting outgoing request can inherit another row's left-button action, so tapping the "waiting" label does something. A non-friend entry can inherit a friend's tap, so it opens the wrong person's detail screen. Each row's buttons and tap should act only on the item it currently shows. A regression test should guard this.

In FriendsAdapter.getView a recycled row already gets both buttons made visible again, but click handlers are not reset. btnLeft only gets a listener in the branches that need one, so a waiting request drawn into a row that last held an incoming request probably keeps that row's refuse handler. The whole row gets an OnclickListener only when mold and flag are both 0. A non-friend item drawn into a former friend row therefore keeps opening the old friend. I clear btnLeft's listener up front. For non-friend rows I also clear the row listener. Clearing it is not enough on its own, because setting a listener left the view clickable. A clickable row swallows the tap, so the list's onItemClick never runs. So I also call setClickable(false) and let the list handle those taps.

The test should reproduce this recycling directly rather than rely on scrolling. Bob's list holds alice's incoming request, his waiting request to carol, and his friendship with dave, three rows in all. I render position 0, the request to carol, into the view from position 1 and check that its left label is waiting_accept. Tapping that label must not show mProgressDialog. Then I render position 0 into dave's row and tap it. Whether the row or the list takes the click, DelFriendActivity must show carol, not dave.